The abstract binding base class that ringer_call_fragment's views are mapped into is named ContactItemBinding5. That name suggests a contact row and a numbered variant, so code that holds the ringer's views is confusing to read. The base class should get a name that reflects its kubes-call use, and every user should keep compiling and behaving exactly as before.

RingerFragment keeps a ContactItemBinding5 field and fills it by inflating R.layout.ringer_call_fragment through DataBindingUtil. A comment explains that the contact-row fields (timeText, nameText, countText, subtitleText, roundedAvatar, avatar, statusIcon) actually hold the ringer's views. KubesCallBinding extends this abstract base. The name is the problem, not the behaviour. The field mapping itself is odd, but I am not changing it. Renaming the fields or rewiring the constructor arguments would be riskier: the base constructor takes four TextViews and two ImageViews, so a swap among them would still compile but bind the wrong views.

I rename the class to KubesCallBaseBinding, including its constructor, and move it to a file that matches. KubesCallBinding's superclass, RingerFragment's import, its field type and the comment all follow. I still need to search the project for any other references to ContactItemBinding5, such as other subclasses, imports or casts. A compile of the module is the real test. Beyond that, a ringer-screen check should confirm that the name, cube, topic and avatar still land in the same views and that the accept and decline controls still respond.